The scope lookups in AstroProvider and the other provider classes call `get(SomeType::class, null, null)` without stating the type they expect. This relies on inference that is unclear or fragile for an `Any`-returning `when`. Every lookup should name its resolved type explicitly, so the calls compile reliably and read clearly.

Today AstroProvider's invoke switches on openAs. Values 0 to 2 fetch BirthdayDialogLauncher, EmptyStub or SearchPlaceDialogLauncher from `CursorUtil.getScope(fragment)`, and anything else returns the fragment. Each call passes only the KClass plus two nulls and leaves the generic type parameter of `get` to inference. Because the `when` branches join into an `Any` result, the compiler probably infers the parameter from that expected type rather than from the class literal. That is ambiguous at best and may fail or warn, depending on how `get` is declared, which still needs a look. I want to supply the type argument explicitly, matching the class literal in every call.

I'm keeping the KClass argument and the nulls rather than switching to a reified-only form, so behaviour stays identical. The same pattern recurs across many providers using getScope, scopeOf or an extension getScope, and each needs the same treatment. A compile check is the main test. A unit test could confirm that each index still resolves the expected type and that other values return the fragment.